The sign-up screen no longer compiles against the current app modules. It still pulls its HTTP client, general utilities, the terms link span and toast helper from package locations that no longer match the rest of the app. Its image-permission callback also overrides methods that are not in the current callback contract. Denying a permission would crash the screen with a not-implemented error. Sign-up should build, use the same network client and helpers as the other screens, and treat a denied permission as a no-op rather than a crash.

SignUpActivity imports ApiClient from app.main.core.ui.network, along with AppUtils, TermsClickableSpan and ToastUtil from app.main.core.utils. It builds its RestApiService with ApiClient.client!!.create. Screens like EditUserDetailActivity and the payment activity are moving to RetrofitProvider.instance.client and to AppUtils and ToastHelper under app.imagepicker. I'll point this screen at the same places so everything shares one client and one set of helpers. The call sites already use the ToastUtil name, so I'll import ToastHelper under that alias instead of renaming each use. TermsClickableSpan also moves to app.imagepicker. I should check that the AppUtils and TermsClickableSpan there offer the members this file calls.

The anonymous PermissionHelper.PermissionCallback overrides onImageSourceSelected, onImageDialogDismissed and onImageCancelled. The callbacks elsewhere are written against onPermissionsDenied and onPermanentlyDenied. I'll rename the overrides to onPermissionGranted, onPermissionDenied and onPermanentlyDenied, and keep onPermissionsDenied. The body that opens googleAccountHelper's selection dialog moves with the granted case, since that was what it did on the positive path. onPermissionsDenied currently calls TODO("Not yet implemented"), which throws as soon as a user declines. An empty body matches what the other denial handlers in this class do. Surfacing a toast could come later.

Other classes implementing PermissionHelper.PermissionCallback probably need the same renames; those need a look. For tests, a denied permission must no longer throw. A granted one must still reach showSelectionDialog. The sign-up request must build its service from RetrofitProvider, with the same multipart form-data body it sends now.